The phone contacts fragment no longer builds against the reorganized library. SnsApi and UserManager now live in the manager package, and the account and SNS calls it depends on have been renamed. As a result, the screen that suggests contacts to follow cannot be compiled. It should build again and behave as before. It should fetch type 4 friends and merge them with local contacts, return null when there is no type 4 identifier, and leave out the logged-in user and people who are already followed.

Right now the fragment imports SnsApi and UserManager from the social package. Other parts of the app already import both from the manager package, and they use the newer API names, so this file is behind. getFriendFromServer calls AccountHelper.getToken(context, 4), passes the result to the static SnsApi.getFriendList, and merges the returned list through AccountHelper.mergeFriends. Two places compare friend ids against UserManager.getInstance().getLoginUserId(). These are the account-grouping loop and the iterator that removes the logged-in user from the merged list.

I want to keep this to a straight port and not redesign anything. I'll switch the two imports to the manager package. The type 4 lookup moves to AccountHelper.getUid(context, 4), since other fragments read the per-type value that way. The friend fetch goes through SnsApi.getInstance().getFriends with the same type, timeout, what and token arguments. The id comparisons use getUserId(). The null check on the type 4 value stays, so the method still returns null instead of a list when that value is missing, and the existing comment stays accurate. The leftover `new SnsApi();` becomes pointless once the call goes through getInstance, but it does no harm, so I'll leave it. The local variable is still called token even though it now holds what getUid returns. I'll also check that the RelationManager import, which stays on the social package here, still resolves.

A test should check three things. First, getFriendFromServer returns null when getUid gives null for type 4. Second, the merged result is passed through unchanged otherwise. Third, an entry whose userId equals getUserId() is dropped from both the grouping and the merged list.